DownloadBadgeController calls its collection and subject helpers by cryptic short names such as CacheFactory.r, .t and .o, and BooleanSubject.at, .ax and .au. A reader cannot tell from the call site what each one does, for example whether it builds a set or copies one, or whether it checks for a value or reads it. These calls should use names that describe what they do, matching the names the rest of the codebase is moving to, with no change in behaviour.

The controller builds three fixed state groups: transferActiveStates through CacheFactory.r, waitingStates through CacheFactory.t, and errorStates. It copies renderer states into downloadStates through CacheFactory.o. It starts enabledSubject with BooleanSubject.at(false). In isReady it calls enabledSubject.ax() and then casts the result of au() to Boolean. Going by how they are used, r and t are probably overloads of one factory that takes a fixed list of elements, o copies an existing collection, at creates a subject holding a default value, ax checks whether a value is present, and au reads that value. I rename them to of, copyOf, createDefault, hasValue and getValue. The same renames are happening elsewhere at the same time: copyOf in Timeline, createDefault in AnchorTracker, PanelSlots and ServiceFactory2, and getValue in MusicPlaybackQueue.

This is a rename only, so I keep every call site as it is and do not rework the logic. The cast and the short-circuit in isReady stay the same: when the subject has no value, hasValue is false and getValue is never called. The errorStates initializer still calls its own factory, which I need to check is already named of or gets the same rename. I also have to make sure that r and t really map onto one overload set called of. A test that isReady returns false before enabledSubject is set to true, and true after, would confirm that behaviour is unchanged.